The Moshi adapter for `Data` in the network model package can read JSON but cannot write it. Serializing a `Data` instance back to JSON (for caching, logging or tests) does not work. It should produce an object with a "radio" field holding the station list.

Right now `DataJsonAdapter` implements `fromJson`. It reads the "radio" key into a station list through `listOfRadioAdapter`, and throws `Util.missingProperty` if the key is absent. The write side, `toJson`, is missing. `JsonAdapter` declares both methods abstract, so the class is incomplete, and any attempt to serialize a `Data` has nothing to call. I need the mirror of the read path. I'll add the `JsonWriter` import, begin an object, write the "radio" name, delegate the list to the existing `listOfRadioAdapter`, and end the object. Reusing that adapter keeps element encoding consistent with decoding, so I won't hand-roll the list.

For null I'll follow Moshi's generated-adapter convention. A null value throws `NullPointerException` with the hint to wrap in `.nullSafe()`, so it is never written as JSON null. A test should check the round trip: serialize a `Data` with some stations, parse the result back, and confirm it equals the original. It should also confirm that passing null throws.